When a drag-and-drop move in the view tree fails on the server, the tree stays disabled and the dragged nodes stay marked with a pending status, so the user is stuck. A failed move should restore the nodes to normal and re-enable the tree. Also, selecting a node together with its descendants should not copy it twice.

The update callback's onUpdateFailed is empty. Judging by the success path, the tree is probably disabled and the moved nodes flagged with a non-normal status while the request runs. On failure, nothing resets either, so the JTree stays disabled and the nodes keep their transitional look. The fix is to run, on the EDT through SwingUtilities.invokeLater, a loop over nodesToRemove. It sets each user object's ViewOrOrgWrap4TreeUI status back to ViewOrOrgWrapStatus.NORMAL, calls model.nodeChanged so the renderer repaints, and then calls jtree.setEnabled(true). The callback probably arrives off the EDT, so the tree should not be touched directly. A test should force a failure and check that the tree is enabled and every node is NORMAL.

Separately, the export loop copies each selected node's whole subtree and adds its postorder descendants to toRemove. If a selected node is already in toRemove because its ancestor was processed first, it would be copied again. Skipping such nodes avoids duplicates. This only helps when the ancestor comes earlier in the iteration, so a test should cover selecting a parent and its child in that order.